ReportingFragment is injected through an unclear helper, `e_2.f0(context).b(this)`, whose single-letter names say nothing about what gets wired or where the graph lives. The same pattern shows up in the reporting activity and the dropdown menu view. The fragment should be injected through the app's regular injector entry point, like the other classes moving off that helper. It should get a view-model factory that builds ReportingViewModel from the analytics tracker, the local broadcast manager and the backend reporting API. That makes the wiring readable and lets the old helper be retired.

Today the fragment calls `e_2.f0(context).b(this)` in onAttach. That is meant to populate `providerFactory` before `viewModel` is touched, and the comment there says so. `getDefaultViewModelProviderFactory` returns that field with an inferred type. The single-letter method names hide what actually gets bound. Other classes are already moving to `AppInjector.from(context).inject(this)` with an `AppComponent.inject(target)` extension placed next to the class. The worker, activity, preference and dropdown view do this, so I'm following that shape here.

I call `AppInjector.from(context).inject(this)` at the same point in onAttach, so the ordering guarantee holds. I write the `AppComponent.inject(target: ReportingFragment)` extension as hand-written members injection, until the root component takes it over. The extension builds a `BroadcastingAnalyticsTracker` over `appServices.localBroadcastManager`, an `AdImpressionUrlBroadcaster` and an `IntentScreenNameBroadcaster`. It builds a `ReportingServiceImpl` over `networkComponent.appService.create(ReportingApi::class.java)`. It then assigns a `ViewModelFactory` keyed by `ReportingViewModel::class.java` to a `Provider<ViewModel>` that constructs the view model. The ad-impression broadcaster needs the impression jobs. Rather than repeating the AdImpressionManager construction, I pull it out into `adImpressionJobs()` beside the worker's injection, so both callers share it.

The extension lives in another scope, so `providerFactory` has to be assignable from there. I make it `internal lateinit`, which keeps it inside the module. I also give `getDefaultViewModelProviderFactory` an explicit `ViewModelProvider.Factory` return type, so the override's signature doesn't depend on the field's concrete type. The `androidx.appcompat.widget.e_2` import goes, and the ViewModel, Provider and analytics/reporting imports come in. The tracker and service are created once per injection and shared by every view model the factory makes. Each provider call still yields a fresh ReportingViewModel. Whether `ViewModelFactory` accepts a map of that shape still needs a look.

A test should attach the fragment and check that `providerFactory` is set before `viewModel` is resolved. It should also check that the default factory creates a ReportingViewModel, and that asking it for an unmapped class fails rather than returning something wrong.